The chat list item helpers still take the old ChatInformation message entity. The rest of the chat module, including the list adapter, the common item base and the video preview screen, is moving to ChatMessage2, which the adapter now holds in its message list. While the item base still expects the old type, the code in this file that fills in sender names, group display names and avatars can no longer be called with the messages the list actually contains. The item base should work directly with the new message entity. Its visible behaviour should stay exactly the same.

This abstract item base defines getSenderName, loadSenderInfo, updateDisplayName, updateGroupDisplayName and updateAvatar. Each one takes a ChatInformation and reads accessors from it, such as getFromId, getFromHead, getTargetType, isGroupMessage and getGroupId. The adapter now stores List<ChatMessage2>, and the sibling common item base has already switched its signatures. That leaves this class as the odd one out, and the subclasses that call these helpers probably hand it ChatMessage2 instances.

The smallest correct step is to retype the parameters and the import. I don't want an adapter or a conversion layer that wraps ChatMessage2 back into ChatInformation. That would duplicate state, and it would break code that mutates the shared message, such as the adapter clearing msgBody. In the other files the migration wasn't purely a type swap: msgStatus became sentStatus, the sentBySelf field became isSentBySelf(), and thumbnailUrl became thumbMD5. So for every member this file touches I have to check that ChatMessage2 exposes it under the same name. That means getFromId, getFromHead, getTargetType, isGroupMessage and getGroupId, plus whatever updateAvatar and updateGroupDisplayName read further down. If any of them was renamed, the body needs the new name too, not just the signature.

One edge case matters. getSenderName compares the boxed Long from getFromId against getCurrentImid with ==. If getFromId returns a different type on the new entity, that comparison could change meaning, so I'll confirm its return type. The topic-versus-group branch in updateGroupDisplayName and the visibility rule that depends only on isGroupMessage must behave the same for the new type.

Beyond this file, every subclass override or caller passing ChatInformation into these methods needs updating. A search for remaining ChatInformation references in the listitem package is worthwhile. A test should build ChatMessage2 messages for self, other and group/topic senders and check the resolved display name and avatar path. It should also check that for a target type of 1, loadSenderInfo still fetches the eapp detail using the app id from appInfoItem.